The constant holding the Google purchase verification endpoint is named as if it were a login URL, even though it points at the payment path and is used only for sending purchase and replacement-order data. The name should say what it is for, so readers stop confusing it with login.

Today, in ApiUrls, GOOGLE_LOGIN_URL is built from the mailing address plus "/p/google", which is the payment route. GooglePurchaseUtil posts to it twice. One call reports a completed purchase, keyed with REQ_SERVER_GOOGLE_PAY_DATA and the purchase token. The other resubmits a pending order under REQ_REPLACEMENT_ORDER in handleExamineIsNeedReplacementOrder. Nothing about login goes through it, so the name is misleading. Someone wiring up Google sign-in could reasonably reach for it and end up posting login data to the pay endpoint.

I'll rename the constant to GOOGLE_PAY_URL rather than adding a second constant with the same value, which would leave the wrong name in place. The URL value stays exactly the same, so runtime behaviour does not change. Both call sites in GooglePurchaseUtil need updating. I still need to search the project for any other use of GOOGLE_LOGIN_URL, since a missed reference will break the compile. A compile check is the real test here. Beyond that, a test could confirm that both requests still go to the "/p/google" path.